The sort state in the job-selection and review-result dialogs is held in view-model fields whose names say nothing about what they hold. The job side stores the ascending flag in `loading` and the sort column in `totalCount`. The review side stores them in `saved` and `step`. Anyone reading the sorting code has to rely on comments to learn that "loading" means sort direction. These fields should be named for what they hold, on both view models and at every use site, so the sort logic reads correctly and the misleading comments are no longer needed. Sorting behaviour must not change.

Right now `JobSelectionDialog` keeps its sort direction in `jobSelectionVM.loading` and its sort key in `jobSelectionVM.totalCount`. `updateSortParameters` reads `totalCount` to decide whether the same header was clicked. If it was, it inverts `loading!!`. It then writes `loading` before `totalCount`, so that the observer registered on `totalCount` in `initializeObservers` already sees the new direction. `ReviewResultDialog` does the same thing with `saved` and `step`. The names probably came from some other purpose. Some of the comments exist only to explain that `loading` is really the ascending flag, which is a clear sign the names are wrong.

I'm renaming the fields to `sortAscending` and `sortColumnID` in both `JobTargetsState` and `TargetResultsState`, rather than adding new fields next to the old ones. Parallel fields would let one reader and one writer drift apart. Using the same two names on both view models also makes the two dialogs read alike. Every reference has to move together. That covers the onViewCreated reset to false, the breadcrumb handler in `JobSelectionClickListener`, and the Java `RenvaRelObserver`, which goes through the generated `getLoading()` getter and must switch to `getSortAscending()`. It also covers the `ReviewObserver` registration. Any other callers of the old names still need a search.

The ordering is the edge case that matters. The direction has to be non-null and written before the key, or the `!!` and the Java unboxing cast will throw. The rename keeps both the write order and the false-then-invert initialisation. A test should check that the first sort comes out ascending, that clicking the same header again flips to descending, and that clicking a different header resets to ascending. It should also check that the arrow icon follows `sortAscending`.